When the teacher sends a second "class begun" notice, the elapsed-time label starts a fresh count, but the old count keeps running alongside it. When the class then ends, one count is left ticking. Each begin should restart the single count, and an end should stop the label for good.

Today classNotice(true) calls checkActualBeginTime without first stopping the count that is already running. Only classNotice(false) calls stopElapsedTime. A repeated begin therefore starts a second count next to the first. The end stops only one of them, so the label keeps changing after the class has ended. The simplest fix is to call stopElapsedTime at the top of classNotice whatever the flag says, and to start again only when start is true. I could make checkActualBeginTime guard itself against a running count instead, but stopping in classNotice keeps the begin/end handling in one place.

Separately, the init path calls checkActualBeginTime synchronously, before the subclass's own init has run. That init may mute remote audio afterwards, so a student who joins a class that has already begun may not hear the teacher. Posting that call to mHandler makes it run after the subclass is done.

The tests should pin down both behaviours. One waits for "已开课  00:00:01", sends a second begin, and expects "已开课  00:00:00". It then sends an end and checks that the text stays the same for about 1.5 seconds. The other enters a class that has already begun and checks that the teacher's audio is not muted.